The presenter consumers and other classes still refer to the disposable handle by the opaque type `i.a.n.c.b`, while everything around them already uses RxJava 3 types. Each of them should use RxJava 3's public `Disposable` type instead, so the code reads clearly and matches the rest of the Rx usage.

LoadingConsumer2 implements RxJava 3's Consumer. In accept it casts the incoming object to `b`, imported from `i.a.n.c.b`. The cast result is never used, as its own comment notes. The method then calls `serialPresenter.scheduler.increment()`. The unclear type name hides the fact that this consumer runs on subscription and receives the disposable handle. The import also mixes that package with `io.reactivex.rxjava3.functions.Consumer`.

I'm replacing the import and the cast target with `io.reactivex.rxjava3.disposables.Disposable`. Behaviour stays the same. The cast still acts as a type check, so a non-Disposable argument would throw just as before. I'm keeping the cast rather than dropping it so runtime behaviour doesn't shift. The same swap applies across the sibling consumers, and to the fields in DocumentDownloader and TimerView. Any remaining references to `i.a.n.c.b` elsewhere still need a look. A test should confirm that accept, given a Disposable, increments the scheduler counter.